The workout screen's presenter has names that say the wrong thing, which makes it hard to follow. The field holding the workout's challenge is called a generic "source". The list of the current workout's exercises is called "remaining". The exercise duration is called "elapsed". A local "elapsed" hides the field of the same name. Several one-use temporaries add noise without adding meaning. The view interface and its fragment have similarly misleading parameter names. I want every name to match what the value really is, with the workout's behaviour left exactly as it is, so future fixes are not misled.

The presenter works, but its names work against the reader. The Challenge passed to setExerciseSource ends up in a field called exerciseSource. The skip logic then checks that field to decide whether to advance or to swap the exercise. When I read "exerciseSource != null", I have to look up what the source is before I can see that the rule really means "this is a challenge workout". Renaming the field and the parameter to challenge makes that condition read the way its comment already describes it. I keep the public method name setExerciseSource because callers elsewhere depend on it.

In pickNextExercise the list built from exercises is called remaining. It actually holds every entry of the current workout, not what is left, and it is handed to selectExercises together with currentIndex. Calling it currentWorkout avoids implying that it has already been trimmed. In getExerciseDuration the value group times 1000 is the exercise length in milliseconds, yet it is named elapsedMs. That is the opposite idea, so exerciseMs is the honest name. In updateProgress a local int called elapsed shadows the long field, while the next line reads this.elapsed. Two different "elapsed" values sit side by side, one in seconds and one in milliseconds. Renaming the local to elapsedSeconds removes that trap.

Several temporaries do nothing but pass a value along. I can drop them. In startChangeSidesTimer the CountDownTimer can be returned directly. formatRemaining can return formatTime of duration times 1000 minus elapsed. startGetReady can pass duration twice, because remaining was just a copy of it. previousExercise can subtract the group's milliseconds from this.elapsed inline. startExercise can assign getExerciseDuration() straight to the remaining field. In each case the expression and its type are unchanged. For example, group times 1000 is still computed as an int before it is subtracted from the field, so the arithmetic stays the same.

The view side has the same problem, and it has to be fixed alongside. In WorkoutView and WorkoutFragment, setTimerSeconds takes an int that the fragment uses as a raw resource id in an android.resource URI, so it should be named for what it is. setElapsed writes its text to the remaining view. showTotalMinutes puts its boolean into the "tts_enabled" extra, even though one implementation calls it showAd and the interface calls it graphAnim. setTotalTime's implementation calls its argument seconds while the interface says milliseconds. The speak methods' booleans probably deserve clearer names too, and I'll check how the fragment uses them before I settle on one. Small tidy-ups nearby follow the same spirit. One is dropping the redundant cast on readParcelable in WorkoutStep. Another is using the JELLY_BEAN_MR1 constant instead of the bare 17, which keeps the same API 17 check.

I'm choosing renames over restructuring on purpose. It would be tempting to fold setExerciseSource into something wider, or to rework how remaining and elapsed are stored. But any change to timing or selection logic would mix real behaviour changes into what should be a no-op. Keeping it to names and inlining means a reviewer can check each change for equivalence on its own.

Tests should pin down that nothing observable moved. Skipping should still advance in a challenge workout and still swap in a plain non-timed one. getExerciseDuration should still give 35000 for a 30-second unilateral entry. formatRemaining(300, 125000) should still show "2:55". Going back an exercise should still subtract that entry's group seconds times 1000 from elapsed. updateProgress should still pass whole seconds and the remaining string to the view.